Several destinations in the auth navigation graph open the wrong screens or call screens that no longer exist under the names used. The start entry, the PIN setup step, the user-info form, the onboarding slides, the phone login, the password settings and the root screen are not reached correctly, so the sign-in and registration flow cannot be walked end to end. Each destination should open its real screen with the callbacks in the roles that screen expects. Sign-in and register must land where the user chose, and every other action must trigger the control it belongs to.

The class `NavDestinationContent` is a `Function4` that switches on a variant index and, for each destination other than the root one, builds or remembers its navigation callbacks inside replaceable groups before calling one composable. Today those calls go to `AccountScreens.AccountScreen`, `ProfileScreens.ProfileScreen`, `SectionRendererKt.renderSection`, `ProfileSettingsScreens.ProfileSettingsScreen`, `LoginScreens.LoginRoute`, `ScreenComposables.showPassSettings` and `RootScreens.RootScreen`. These names do not describe the screens the auth flow actually has: start, PIN setup, user info, onboarding, login, password settings and root. As a result the graph cannot open the real screens. The remembered callbacks themselves look right, so I want to keep every `rememberedValue` and replaceable-group block as it is and change only the final call in each case.

The mapping follows from what each destination hands over. Case 9 passes a null view model and two callbacks, which fits the new `authorization.StartScreen(viewModel, onSignIn, onRegister)`. There, `function012` becomes sign-in and the remembered `rememberedValue17` becomes register. That screen turns the view model's `FirstEmptyProvider` and `SecondEmptyProvider` effects into those two calls, so swapping the two arguments would send users who tap sign-in to onboarding. Cases 4 and 26 have the same three-argument shape and go to `PinSetupScreens.PinSetupScreen`. Case 12 goes to `OnboardingScreenUtil.OnboardingScreen`, and case 10 to `LoginScreens.loginScreen`.

The user-info form in cases 1 and 14 is the delicate one. The comment there says the five handlers are passed by position, so order decides which control fires which action. `EnterUserInfoScreen` takes a nullable first argument and two boolean flags, then four callbacks, and then the handler that used to come first. For that reason `function0` and `function018` move to the last callback slot, and the trailing integers become 0 and 1. I still need to check this against the screen's parameter list, because a wrong guess here silently rewires buttons. The integer pair probably tells the screen which parameters to default, and it has to agree with the null and false values passed in front.

For password settings I keep the different argument layouts of the two call sites. Case 3 passes true, the `function06` and `rememberedValue8` callbacks and a trailing null, with 24582 and 2. Case 25 passes false and three callbacks, with 3072 and 3. Both now call `passSettingsScreen`, and the existing comments about matching the parameter list still hold.

Several of the new signatures take parameter types other than the ones held here: `G3.F_2` for the root host, `functions.Function0` for the password callbacks, and `Cd.a_2` for the login and onboarding callbacks. Their meaning is unclear to me, so I cast at the call site rather than change how the callbacks are created or remembered. I still need to confirm that each cast holds at runtime, that the stored lambdas really implement those types, and that none of them fails with a `ClassCastException` on first navigation. The imports change to match. The remaining imports and destinations stay as they are.

Tests should drive each affected index and confirm that the expected screen composes. On the start screen, tapping sign-in should invoke `onSignIn` and tapping register should invoke `onRegister`. On the user-info form, each control should fire the callback the flow expects, with the former first handler now last. The two password-settings variants should render with their own flag. The root destination should receive the current host and recompose when the host changes.